The create-icon sheet's layout has been reworked. Its root is now a vertical LinearLayout instead of a RelativeLayout, and its install, remove and save actions are real Button widgets instead of styled TextViews. The view binding class for this layout still declares the old types. As a result, any caller that relies on the binding's root or its three action fields gets the wrong static type, and the cast in bind would fail at runtime. The binding needs to match the layout again, with the same field names, so screens that show this sheet keep working.

LayoutCreateIconBinding has a RelativeLayout root, and getRoot returns a RelativeLayout. It exposes btnInstall, btnRemove and btnSave as TextView, next to imvIcon, imvShare and tvName. In bind it looks up each child by id with ViewBindings.findChildViewById. If any child is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. Otherwise it casts rootView to RelativeLayout and builds the binding. Now that the XML root is a LinearLayout, that cast throws ClassCastException as soon as bind runs. The fields also no longer describe the real widgets.

The fix is to regenerate the class so it mirrors the XML, rather than to widen the types. I could type the root as View or ViewGroup, and since Button extends TextView, the old TextView fields would technically still work. But the binding's purpose is to give exact types, and the sibling bindings follow the same rule. LayoutDeleteConfirmBinding moves to a LinearLayout root with a Button btnConfirm. NativeSmallLayoutBinding and SplashActivityBinding move to LinearLayout roots. LayoutBannerHideAdsBinding and FragmentDiscoverBinding move to FrameLayout roots, and the banner binding gains an imgPreview field. So I change the rootView field, the constructor, getRoot, the three local lookups and the final cast, and I drop the RelativeLayout import. TextView must stay imported because tvName is still a TextView. The image views and the missing-id error path stay as they are.

The change in static types can break callers. Code that assigned getRoot() to a RelativeLayout, or used RelativeLayout.LayoutParams on the root, will no longer compile. It will need a look. Code holding btnInstall, btnRemove or btnSave as TextView still compiles, because Button is a subclass. Code that relied on TextView-specific styling of those views probably still works, but the appearance should be checked. The XML must still define btnInstall, btnRemove and btnSave with those exact ids and as Button, or findChildViewById will return the wrong type.

A test should inflate layout_create_icon and check that getRoot() is a LinearLayout and that the three action fields are Buttons. It should also check that bind on a view tree missing, say, btnSave throws the "Missing required view with ID:" exception with that resource name. The same inflate-and-bind check is worth running for the other reworked layouts.